The platform API has renamed two types to follow standard naming conventions. The UI controller type is now UiController, with no all-caps acronym. The shutter-button animatable interface nested in ModeConfiguration is now ShutterButtonAnimatable, without the "I" prefix. The document recognition mode, and the other modes and extensions that use these types, must refer to the new names so the camera plugins still compile against the updated API.

Today the document recognition mode imports the UI controller type by its old name and returns it from getUIController(). It also declares its shutter button drawable field, and the getShutterButtonDrawable() return type, as ModeConfiguration.IShutterButtonAnimatable. Both of these are overrides of methods in IDocumentRecognitionContext. So the interface and this class have to move to UiController and ModeConfiguration.ShutterButtonAnimatable together, or the @Override signatures stop matching.

The same rename runs through other users: the panorama mode and its context interface, the Meiwo extension and its context, the live photo mode (including its getService lookups and drawable casts), Panorama3DMode and SuperSlowMotionMode. I keep the method name getUIController() as it is. Renaming it would ripple into every implementer and caller for no gain here, and this change is only about type names. Behaviour does not change. The field still starts as null and the getters still return the same fields. A successful build of all affected modules is the real test. Beyond that, I would do a quick search for any leftover references to the old type names.